The toast collectors implement an unclear interface, W6.f_2, whose method h takes w6.c_2. Callers have to wrap continuations to invoke them, and they cannot be used anywhere a standard coroutines FlowCollector is expected. They should be ordinary flow collectors that take a plain Continuation and need no wrapping.

IndexCollector implements W6.f_2 and overrides h(Object, w6.c_2). Its body switches on variant, but both branches do the same thing: they take the value as a Number and put its int value into target.k. Nothing in that logic depends on the interface it implements. The only real problem is the contract. Because of it, callers such as ToastComposables have to wrap continuations with w6.c_2.of, and the continuation classes hold W6.y_2 or L.G_2 fields and call h on them.

I'm moving all of this together to kotlinx.coroutines.flow.FlowCollector, with emit(Object, Continuation), so the types line up. That covers ToastTrimmer, FlowContinuation, StateContinuation and the ToastComposables call site. I'm leaving the switch body untouched. I still need to check every other place that calls h on these collectors or passes w6.c_2 into them. A test should confirm that emitting a Number stores its int value in target.k for both variants.